The store code no longer builds against the current Ratings client types. Store items, requests, responses and related messages are reachable only under their dollar-named top-level class names in the client package, not as members nested inside Ratings. The store price ordering and purchase flow need to compile and behave as before.

StoreItemComparator orders store items by price, lowest first, by comparing Integer.valueOf of each getPrice rather than subtracting, so large prices cannot overflow. Its model field is kept but plays no part in compare. The problem is only the type reference. It imports and parameterises on Ratings.StoreItem, which no longer resolves, while the client package exposes the class as Ratings$StoreItem. I will import that name directly, use it for the Comparator type argument and both compare parameters, and leave the comparison logic alone. An alias or a wrapper type would just add indirection over a message class the rest of the store code handles directly.

The same renaming has to happen wherever the store code touches these messages. BuyItemTask uses the request, response, item and ItemType types. StoreModel uses item, response, transaction and UserItems. The enum mappers in the client package need it too, and any remaining files probably still need a look. A test should pin down that sorting puts the lowest price first, that equal prices compare as zero, and that extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE still order correctly.